In the goods list, the filter popup lets the user pick a category and a district, but confirming it does nothing and the list stays unfiltered. Confirming should apply the chosen category and region and reload the list, so users can narrow posts to a place.

Right now onCreatePopup returns a bare FilterPopup for tag 1. Nothing listens for its confirm, so the user's selection never reaches the fragment's classId and regionId, and the list is never reloaded. FilterPopup appears to expose setOnConfirmListener, which hands back a map of the choices and returns the popup itself. That lets me attach the listener inline and still return the popup from the switch. The listener copies "class_id" and "region_id" through DataUtil.toStr into the fields and calls loadData(). I let the popup own its selection state instead of reading its views from the fragment. If a key is missing, toStr probably yields empty or null. I should check that loadData treats that as "no filter". I also add an empty onLoadMore stub, probably so the fragment satisfies a callback it now needs.

A test should open the filter, pick a province, city and district, then confirm. It should check that posts outside that region disappear, that a post tagged with that district stays, and that the popup is dismissed afterwards.